Two problems show up in the base activity. First, when two real-time interstitial loads are already under way, a third request returns silently and its listener never hears back. The caller waits forever. Second, when location permission is permanently denied and no settings redirect is wanted, the app asks again and again. The wanted outcome: the over-limit caller proceeds as if the ad had closed, and a permanent denial stops the prompting.

In the real-time branch of interstitial loading, the guard on `AdManager.ongoingRealTimeInsertNumber > 1` returns early without touching the listener. Callers probably wait on `onInterstitialFullClosed` before navigating or continuing, so they hang. Making the limit looser would only move the problem. The simplest fix that keeps the two-request cap is to call `listener.onInterstitialFullClosed()` before returning, so the caller carries on as though the ad finished. One thing needs a look: closing without any ad shown might be counted as an impression or confuse analytics in some listeners.

In `requestLocPermission`, the denial check joins "no rationale due" and `reject` with an `&&`. When the denial is permanent and `reject` is false, control falls to the else branch and re-requests with the same arguments. A permanently denied permission is refused again at once, so this probably loops without end. I'll split the condition. No rationale means permanent denial, so no re-request happens, and the settings screen opens only if `reject` is true. After a first denial, where a rationale is due, the request still repeats as before. `AdBaseActivity` has the same two patterns with `tipWhenDenied`, so it gets the identical fix. Tests should pin these cases down: a third concurrent load fires the close callback exactly once without incrementing the counter, a permanent denial with the flag false makes no further request, and a first denial still re-requests.